The device-union image grid presenter calls its screen and permission helpers through unclear names like IA8413.IA8402(), IA8404() and IA841A(). Nobody can tell at a glance that they return screen density and width or start a permission request. These calls should use the utility library's readable public names, with the grid spacing and the storage-permission flow behaving exactly as before.

Today the grid setup gets its spacing from IA8413.IA8402() times 2.0F, truncated to int, and takes IA8404() % 3 as the leftover pixels for the last column. The storage-permission path builds a PermissionUtils request for "STORAGE", sets the callback, and fires it with IA841A(). The names say nothing. The comments and the way the values are used show that these are screen density, screen width, and the call that starts the request. So I point the import at ScreenUtils and use getScreenDensity(), getScreenWidth() and request(). I do not wrap them in local helpers, because the library's own names already say what they do, and other presenters use the same calls.

The arithmetic stays the same: the density-times-two cast, modulo 3 against the three-column GridLayoutManager, and SpaceItemDecoration(3, spanCount, spaceRemainder). The remainder can only be positive or zero here, and the decoration applies it only when it is positive. The same rename has to go through every other user of IA8413, such as the album presenters and the TF playback height code. It also has to cover the indicator Config.Builder calls and the crash-reporter setup, or the build breaks. A test should pin down that the decoration gets the same span and remainder for a given screen, and that the storage request still reaches its callback.